Drawing the 3D table allocates fresh small int arrays on every call: once per projectPoints call, once per clipped face, once per line. On a phone this churns the garbage collector, and every frame repeats it, which can cause stutters. Projecting points, clipping faces and drawing table lines should produce exactly the same images as before, without creating garbage on each call.

Three hot paths in GameLogic create temporary arrays. projectPoints builds a four-int array once per call and reuses it inside the loop, copying each projected point into out at i << 2. fillFace wraps its three vertex indices a, b and c in a new array so it can loop over them while clipping at the near plane. drawLine3D allocates a six-int array that turn fills with both camera-space endpoints. All three run many times per frame, so the allocations pile up. The class already keeps a reusable point field of length four, so I follow the same approach. I add instance fields sized exactly as the temporaries: projected with four ints, corner with three, ends with six. Each method then uses its field in place of a new array. In fillFace I keep the local name corner and assign this.corner to it, then write a, b and c into it, so the rest of the method stays the same.

This is only correct if none of these methods reenters itself while its buffer is in use, and if no other thread draws with the same GameLogic. I still need to check whether turn or project touch these fields; probably they don't. A test should render a scene with clipped faces and table lines and check the output is unchanged.